The restock notification screen is currently hosted as an ordinary navigation fragment. It should instead open as a dialog that fills the whole screen, so that asking to be notified about a restock feels like a modal step over the current page rather than a separate destination.

Today RestockFragment extends BaseFragment. It has a plain showFullScreen property that always returns true. It overrides isBottomNavVisible to return the opposite of that, which hides the bottom bar, and it overrides getAnalyticsScreenName to return "restock_notification". The fragment should become a dialog, and the new BaseDialogFragment gives me that. It is a DialogFragment with an open showFullScreen, and when that is true it applies a full-screen no-action-bar style in onCreate. I alias the import as BaseFragment so the class header stays the same, and showFullScreen becomes an override.

The dialog base has neither hook, so I drop both the bottom-nav override and the analytics override. The bottom bar no longer matters under a full-screen dialog. The analytics name does matter: BaseFragment probably handled screen tracking, so I need to check whether "restock_notification" is still reported somewhere else. A test should pin down that the fragment opens with the full-screen style and still renders its Compose content for the given productId.